The benefits base activity reaches the dependency-injection container through helper calls with unclear names and a hand-written copy of scope creation that pokes at the container's internal fields. It is hard to read, ties the screen to internals, and will break as soon as those internals move. I want the activity to use the container's ordinary public calls to open the shared "benefits" scope, resolve its toolbar view model and close the scope, with the same visible behaviour: one scope per open screen, live status updates rebuilding the options menu, and the scope released on destroy.

Right now the activity builds its view model delegate by handing a ViewModelInitializer to b2.a.a.i.W, and the initializer resolves BenefitsToolbarViewModel through b2.a.a.i.I. getKoin() returns b2.a.a.i.E(). In onCreate the activity opens the "benefits" scope by hand: it checks the registry map koin.a.b for the id, logs at debug level, looks up the scope definition under the qualifier, throws when none exists, builds a new scope object, registers each definition into it and calls a() on each, rejects a duplicate id, then stores the scope. It then subscribes to hasBenefitsLiveData with e(...). onDestroy reads the scope straight out of koin.a.b and calls a() on it. What those single-letter calls mean is unclear from the code itself, which is the problem.

The underlying need is that the activity depends on the container's private layout: field names like a, b and b_3, the exception classes, and the order in which definitions get registered. The public API already covers each of these steps. I will use kotlin.LazyKt.lazy for the delegate and ViewModelStoreOwnerExtKt.getViewModel inside the initializer, passing the qualifier, a null state argument, the KClass and the parameters. getKoin() will return GlobalContext.INSTANCE.get(). In onCreate, getOrCreateScope("benefits", named("benefits"), null) replaces the whole hand-written block. onDestroy will use getScopeOrNull and close(), and the subscription will use LiveData.observe.

I could keep the hand-written block and only rename its fields to public accessors. That would still duplicate logic the container owns, including the duplicate-id check and definition registration, so it would drift again. getOrCreateScope expresses exactly what the guard intended, which is to create the scope only if it is not open. It also probably folds in the existing-id case by returning the open scope. The manual path would have thrown there, though the guard made that branch effectively unreachable.

There are edge cases to watch. The owner field is typed as LifecycleOwner, but getViewModel needs a ViewModelStoreOwner, so I cast it. That holds because the constructor passes the activity itself, but any other caller of ViewModelInitializer would need the same guarantee. A missing "benefits" scope definition used to raise a "No scope definition found" error from my own code. I expect getOrCreateScope to fail in a comparable way, but I still need to check what it throws. The debug log line goes away with the block. In onDestroy, a missing scope must still be ignored, and super.onDestroy() must still run only after close(). The existing null checks stay as they are. The rethrow wrapper in onCreate stays.

Other things have to move too. The menu constants become MenuIds.benefits_menu and MenuIds.not_benefits_menu, so I need to confirm that type exists with both entries. The definition lambdas for the toolbar view model, the status use case, the wallet and scan receipt view models now pass plain Class objects to get. They also parameterize Lambda with their return type. BenefitsModule builds its BeanDefinition through the full constructor and the getters and setters on ScopeDSL and Options, and now declares the status use case with Kind.Single. Its comments still describe it as scoped, one instance per open scope, so whether that still holds inside a scope block needs a look. The comment in BenefitsModelDefinition says the same thing.

A test should check four things. After onCreate, a scope with id "benefits" is open, and a second activity reuses it rather than failing. The toolbar view model resolves and the status observer is registered, so a posted value rebuilds the menu: benefits_menu for true and not_benefits_menu for false, and only when the benefit type is null or OFFLINE. After onDestroy, the scope is closed and getScopeOrNull returns null. Destroying when the scope is already gone must not throw.